The task list screen builds its two rows of quadrants (DO beside SCHEDULE, DELEGATE beside ELIMINATE) with a project-local pair holder, while the surrounding code is moving to the standard Kotlin library types for pairs and collections. The screen should use the same standard pair type as the rest of the codebase. The row layout and quadrant order must not change.

Right now the quadrant loop builds a list of two `ValuePair` objects through `CollectionHelpers.listOf`. It unpacks each one by reading the public `first` and `second` fields and casting them to `Quadrant`. Other files are already moving from home-grown helpers to the Kotlin standard library, for example `CollectionsKt.listOf`, `CollectionsKt.plus`, `ArraysKt.asList` and `MapsKt.mapCapacity`. This screen should follow the same pattern, so I am switching the element type to `kotlin.Pair` and importing it. `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()` rather than fields, so both reads have to change along with the construction and the casts in the for-each. Only the element type changes, so I am leaving `CollectionHelpers.listOf` in place. Whether it should also become a stdlib call still needs a look.

Order matters here. The first element of each pair goes in one column and the second in the other, and swapping them would move a quadrant across. A test or screenshot check should confirm that the row-one left cell still shows DO, the row-two right cell still shows ELIMINATE, and that there are still exactly two rows. Any other users of `ValuePair` probably need the same treatment, but they are outside this screen.